The ShellProcess class uses a couple of names that break the project's Java naming conventions. The private field holding the stdout log level is capitalised like a type (LoggerLevel), and so is the parameter of setLogLevel. It reads like the Logger class or the LogLevel enum, which is confusing in expressions such as LoggerLevel.equals(LogLevel.NONE). The group parameter of setOwnerAndGroup also carries an unexplained trailing underscore. Please bring these names in line with normal lowerCamelCase conventions and the public method names. No behaviour or public API should change.

Today ShellProcess stores how collected standard output gets logged in a private field named LoggerLevel. The constructor defaults it to LogLevel.DEBUG. setLogLevel replaces it, and its parameter is also called LoggerLevel, so the assignment reads this.LoggerLevel = LoggerLevel. The two stream-processing paths check it with !LoggerLevel.equals(LogLevel.NONE) and then switch on it to choose Logger.info, debug and so on. The capital L makes it look like a class reference next to Logger and LogLevel, which is the real readability problem.

I'm renaming the field and the setLogLevel parameter to logLevel. That matches the setter's own name and LogLevel, the enum it holds, and it follows lowerCamelCase for members. The parameter still shadows the field, so the assignment keeps its this. qualifier. Also renaming the Javadoc @param tag keeps the documentation consistent with the signature.

In setOwnerAndGroup the parameter is group_. Nothing in the method or class needs the underscore to avoid a clash. The method is static, so no instance field could be shadowed, and group is not a reserved word. I rename it to group and update every use: the ternary that appends ":group" to the chown command, the lambda in the success debug message, and the @param tag. Because group is effectively final in the lambda, nothing changes for capture. The command string stays exactly the same, including the double space left when recursive is false.

I considered keeping the field name and only fixing the parameter. That would leave the confusing LoggerLevel.equals(...) reads in both stream handlers. Renaming the method to match the field is not an option either, since setLogLevel is public and callers depend on it. The field is private and the parameter name does not affect callers, so this rename is confined to this file. The ordering and cases of the switch statements stay as they are, and the method signatures keep their types. Anything reading the field through reflection would be unusual; I'll search the project for the old name as a string just in case.

The edge cases are mostly about not breaking behaviour. With the field still defaulting to DEBUG in the constructor, a caller who never calls setLogLevel gets the same logging as before. NONE still suppresses the stdout dump because the guard condition keeps its form. A null group still produces only the user in the chown argument and omits " and group" from the debug message. I need to make sure no stray LoggerLevel or group_ reference remains anywhere in the class, or it won't compile. The compiler will flag a missed one, but a missed Javadoc tag only shows up as a doc warning, so I'll check those by eye.

A test can check behaviour rather than names. One test confirms that setLogLevel returns the same ShellProcess for chaining. Another confirms that, with no callback, collected stdout is logged at the configured level and not at all for NONE. A third confirms that the command built by setOwnerAndGroup for user "u", group "g", recursive true and targets a and b is unchanged, and that a null group leaves only the user. Those tests should pass identically before and after the rename.